The edit-watchlist adapter exposes its backing list of item states only through a getter, which reads awkwardly from Java callers and tests. It should expose that list directly as a field, so Java code reads and mutates it the same way Kotlin code does.

Right now the Java test fills the adapter through `adapter.getItems().addAll(...)`, seeding two `EditWatchlistItemState` entries. After a move it reads `adapter.getItems().get(0)`. That getter is the only way Java reaches the list. I am changing the adapter so `items` is a public field on the JVM rather than a property behind an accessor, most likely with a field annotation on the Kotlin property. Once I do, the generated `getItems()` no longer exists. Any Java caller still using it will stop compiling, so this test has to switch to `adapter.items`. I still need to search the rest of the project for other Java uses of the getter.

The list stays mutable, and the adapter still works on it in place, so behaviour should not change. The test should keep checking the same things. After `onMoveItem(0, 1)`, the first entry is "GBP/USD". The callbacks report "check 0:false" and then "move 0->1", in that order. Those checks confirm that reading through the field sees the same list the adapter reorders.